Across the activities, toast calls to ToastUtil.showToast pass a bare 0 as the duration argument. Nobody reading the call can tell that this means a short toast. The calls should state the duration with the standard Android toast constant so the intent is readable, with no change in what users see.

In GroupFileActivity, the storage-permission branch calls ToastUtil.showToast(GroupFileActivity.this, 0, getString(R.string.request_storage_permission)). The same pattern appears in many other screens, such as WorkConditionActivity, AccountSafeActivity, FeedBackActivity and DeleteGroupMemberActivity. The second argument is probably a duration that ToastUtil hands on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not adding a project constant or overloading ToastUtil, because the framework constant is already the shared vocabulary for this.

Since LENGTH_SHORT is 0, the value passed in doesn't change, so the displayed toasts should behave exactly as before. It's still worth checking ToastUtil's signature and how it reads that argument, to confirm it really means duration and not some mode flag. I also need to find the call sites in files I haven't opened yet, so the replacement is consistent across the project. There's no new logic here, so a compile check and a quick manual trigger of one toast should be enough.